The networking code refers to one HTTP response under several names. In this API request class, the seven request branches still declare the result of executing a call as `CallResponse`. The rest of the HTTP layer, including interceptors and other request callers, is moving to a single response type. These stale declarations are now inconsistent with what the call returns, and they hold back the cleanup.

This class should use the same response type as everything else. Request behaviour must stay exactly as it is: the same endpoints, the same clients, the same error handling.

Every branch of this lambda follows one pattern. It builds a `RequestBuilder` through `ApiHttpUtils.buildRequest` or takes one from a context, wraps it in a `BuiltRequest`, and creates an `HttpCall` on a client. Some branches use `remoteApiClient.sessionClient`. Others use a `httpClient` taken from a repository holder or a client context. Each branch then declares a local `CallResponse` and assigns it from `httpCall.execute()` inside a try block that catches `IOException`. Only that local's declared type is out of step. Everything around it already uses the consolidated names: `HttpClient`, `HttpCall`, `BuiltRequest`, and `Pair2` for query parameters.

The need comes from the wider consolidation. `RuntimeApiCall`, `VersionControlRequest` and `CatalogRequestLambda` are being brought onto `HttpResponse` for the value returned by `execute()`. `UpgradeInterceptor` now returns `HttpResponse` from `intercept` and gets it from `chain.proceed`. Once `execute()` hands back that type, these `CallResponse` locals would either stop compiling or keep an old alias alive only for this class. I want one name across the layer.

The smallest correct fix is to change each declared type to `HttpResponse` and leave the rest alone. I could loosen the locals to a supertype or add casts, but the values flow on into decoding and status handling, so they should keep a precise type. I don't want to restructure the branches or pull the shared build-execute-catch sequence into a helper as part of this work. That would mix a behavioural refactor into a type rename, and it would make it harder to confirm nothing changed. The branches also differ in which client they use, and merging them would risk blurring that.

I need to be careful about what I leave untouched. In particular:
- Each branch keeps its own client choice. `httpCall` and `httpCall7` stay on the session client, and the others stay on their plain `httpClient`.
- The `IOException` catch blocks and the `ApiHttpUtils.JSON_MEDIA_TYPE` reference stay as they are.
- The code after each try block, which reads these responses, still needs a look. Whatever it passes them to must accept `HttpResponse`. I also need to check whether any remaining `CallResponse` usages exist elsewhere before the old type can go away.

For verification, the main check is that the project compiles with no reference to `CallResponse` left in this class. Behaviour should be pinned down per branch:
- A request reaches the expected endpoint, with its parameters, through the expected client.
- A successful response is decoded into the same result as before.
- An `IOException` from `execute()` is still handled by the existing catch path.